The login module looks up its strings, colors, ids and animations through a separate LoginResources holder class instead of the module's own generated R class. The same pattern exists elsewhere, for example ModuleResources in the base module. These lookups should go straight through the module's R resources, so the indirection can be dropped and resource references stay consistent and easy to follow.

In LoginUtils, showMessageDialog and showServiceDialog build a CommonDialog. They get the "known" button label from LoginResources.Strings.login_known, the service number from LoginResources.Strings.server_num, and the positive button color from LoginResources.Colors.bxs_color_text_primary_dark. Each of these is a wrapper around an ordinary resource id. I want R.string.login_known, R.string.server_num and R.color.bxs_color_text_primary_dark used directly. Dialog behavior stays the same: the null negative button, the click handlers, and the service dialog showing even when the content is empty are all untouched.

This is one piece of a wider sweep. LoginCheckActivity and CompleteInfoActivity move to R.string, R.color, R.id and R.anim the same way, and CommonUIDisplayUtils drops ModuleResources. I should probably remove each holder only once no callers are left, and I still need to search for remaining references. I also need to check which R class this file resolves. CompleteInfoActivity imports com.sollevia.login.R, so if LoginUtils sits in another package it needs that import too. It is also worth confirming that the merged R holds bxs_color_text_primary_dark and server_num, since those may come from a dependency. The build is the real check. A quick test that opening both dialogs shows the expected label and color would catch a wrong id.